Screens that use Bluetooth have no common way to get their Bluetooth controller. Each fragment builds or looks it up in its own way. I want one short call, next to the existing view-binding helper, that gives a fragment a controller it owns. That keeps screens uniform and makes ownership clear.

This file holds small Fragment extensions. Today it has only viewBinding, which wraps a ViewBindingDelegate in a ReadOnlyProperty. The new BluetoothController class in the bluetooth package takes the Fragment that owns it in its constructor. Fragments therefore need a uniform way to make one tied to themselves. I am adding an extension, createBluetoothController, that just calls BluetoothController(this). The name says a new controller is made on each call, not fetched from a cache. Callers should hold the result in a property, or in a lazy property, rather than call it over and over.

I am not making it a delegate like viewBinding, because the controller needs no view and no lifecycle hook yet. A plain factory is enough. It is probably best called after the fragment exists, as with fragmentArguments, but nothing here reads fragment state at construction.

The call sites in the Bluetooth screens still need a look, so that they switch to this helper. A test should check that the returned controller's fragment is the same fragment the function was called on.